ActionMenu exposes two methods that do the same thing: `add(label, action)` only forwards to `addItem`. Screens use either one, so menu-building code is inconsistent and the class carries a redundant entry point. Reduce ActionMenu to one way of adding a labelled action and move every screen onto it, with each menu's items, order and behaviour unchanged.

`ActionMenu.add(String, Runnable)` is a final wrapper that calls `addItem(label, action)` and does nothing else. In RaidRoomScreen, the player-selection menu ("Профиль игрока", plus "Исключить" for the host) and `buildActionMenu` ("Аукцион", "Обновить", "Покинуть комнату") all go through `add`. I'm removing the wrapper rather than `addItem` because `addItem` holds the real logic and the wrapper adds nothing. Keeping both would mean the choice between them stays arbitrary.

Once the wrapper is gone, every caller has to switch to `addItem` or the build breaks. That covers RaidRoomListScreen, TrainingRoom, InventoryScreen, LotBidScreen and CraftScreen, and it is probably worth searching for any other `.add(` calls on an ActionMenu. The substitution changes no behaviour. `this.actions.addTo(menu)` still runs between "Аукцион" and "Обновить", so item order holds. A test should build each menu and check that `getLabels()` returns the same labels in the same order and that each runs the same action.